Event codes across the app are bare integers such as 130, 101, 124 and 137. Posters and subscribers have to agree on these magic numbers, which is hard to read and easy to get wrong. A poster and a subscriber can drift apart without any error. Every place that posts or handles a MsgEvent should name the event it means, so the intent is visible and mismatches are easier to catch.

In this dialog, two separate completion paths, each in its else branch, post `new MsgEvent(130)` before sending the question-finish JSON. The call-transfer success callback posts it again after `stopMedia()`. Subscribers such as TeacClassActivity and TeacClassLowActivity switch on the same literal 130 and call `callList()`, and in TeacClassActivity also `updateStuList()`. So 130 means "refresh the student/call list". Nothing in the code says that, and a typo on either side would fail silently. I'll reference named constants on MsgEvent instead. For this file that is `MsgEvent.UPDATE_STU_LIST`, which keeps the same value, so behaviour should not change. I prefer this to per-class local constants because the codes are shared between posters and subscribers. One definition point keeps them in sync.

The constants have to exist on MsgEvent with exactly the old values, for example UPDATE_STU_LIST = 130. If they are compile-time constants, they also work as switch case labels in the subscribers. Every other poster and case label should switch over at the same time, including QuestionListDialog, OrderListFragment, RoomManager and the class activities, so no literal remains to drift. A test should check that each constant equals its former number and that posting UPDATE_STU_LIST still triggers the list refresh.